The view-binding objects for the log search sheet, the app filter sheet and the logs screen expose their views without concrete types. Every caller must cast each field before using it, for example to Chip, ChipGroup, MaterialAutoCompleteTextView, Button, RecyclerView or ConstraintLayout. This clutters the code, hides the real view types and turns a layout mismatch into a runtime failure instead of a compile error. The binding fields should carry their real types so callers can use them directly. What the screens show and how they respond must not change.

In the search sheet, onCreateView sets up every view through a cast on the binding field. That covers labelling the five date chips and making customRangeChip checkable only when rangeType is "custom_range". It also covers the switch that restores the checked chip from the saved range type, and the no-apps message or the adapter and item listener on searchAppAutoComplete. The same goes for the checked-state listener on dateTimeChipGroup, the two click listeners and the return of binding.root as a ConstraintLayout. The method that adds an app chip also casts appSelectChipGroup before addView. Each cast exists because the field's declared type is too general for the call.

The real cause is in the binding holders, not in this file. Fixing the casts one caller at a time, or pulling typed locals out at the top of onCreateView, would leave the same burden on every other user of these bindings. FilterSheetClickListener reads dateTimeChipGroup, each date chip and appSelectChipGroup through fragment.binding. AppFilterBottomSheet and LogsFragment do the same with their own bindings. So the better fix is to give the binding fields their concrete view types. Then every call site drops its cast, and the compiler catches a field used as the wrong kind of view.

Once the fields are typed, this file only needs the casts stripped. The calls themselves stay the same: the same setText, setCheckable, setChecked, setAdapter, setOnItemClickListener and setOnCheckedStateChangeListener calls, with the same listener instances (DialogActionListener 15, FilterSheetClickListener 0 and 1, AppItemClickListener 1). The method still returns binding.root. After that I need to check which imports are still used here. Chip may still be needed where the app chip is built, but Button, ConstraintLayout, ChipGroup and MaterialAutoCompleteTextView may become unused. FilterSheetClickListener already loses its Chip and ChipGroup imports, and LogsFragment and AppFilterBottomSheet get the same cleanup.

The main edge case is a field whose declared type does not match what the layout inflates. Today that fails with a ClassCastException the first time the cast runs. With typed fields it fails when the binding is built, or at compile time if the field is misdeclared. So I want each declared type to match the layout exactly. customRangeChip must be a Chip, because setCheckable is called on it. The app chip group's children are read back as AppChip, and that cast stays, since it concerns the child views and not the binding field. The switch keeps its current behaviour: a range type it does not list leaves every date chip unchecked.

There are other sites that probably need the same treatment. FilterSheetClickListener still loops over appSelectChipGroup children in the apply path, and LogsFragment builds filter chips in updateFilterChips. Both need their remaining casts removed consistently. The binding classes for the three layouts need their field declarations changed, and any other code that reads those bindings needs checking for casts that are now redundant.

For tests, the main gate is that everything compiles without the casts. A behavioural test should then show that nothing else moved. Opening the search sheet with each saved rangeType should check the matching chip. For "custom_range", customRangeChip should be checkable and show the formatted range. An empty app list should put the no_notifications text in the field. Applying the filter should map each checked chip id back to its rangeType string and rebuild selectedApps from the chips in order. The app filter sheet and the logs list should also still populate and show or hide noDataTextView as before.